On screens with a density that isn't one of the five explicitly handled ones (tvdpi, for example), the dp-to-pixel conversion leaves sizes unscaled. UI elements then come out too small on those devices. Such densities should scale according to the display's actual density, like the others do.

The conversion method builds a DisplayMetrics from the window's default display. It starts with a multiplier of 1.0 and switches on metrics.densityDpi to pick a fixed factor for low through xxhigh, with xxhigh at 3.0. Any densityDpi that matches no case falls through with the multiplier still at 1.0. On tvdpi and other in-between buckets, dpi values are therefore returned as raw pixels, which is wrong because those screens are well above baseline density.

The simplest fix is a default branch that uses metrics.density. That value is the system's own scale factor for the display. I'm keeping the explicit cases rather than switching everything to metrics.density, so the existing mapped densities behave exactly as before. The comment stating that unmapped densities keep 1.0 has to be reworded to match. A test should check that a tvdpi or otherwise unmapped density multiplies by metrics.density, and that high density still turns 10 into 15.